The kabaddi score update screen in the TT23 activity has three problems. A score card whose team ID matches no loaded team crashes the list. Undoing an entry that is no longer in the list still moves the stroke count back and takes points off. When a score submit fails, or the server answers without a 200 "success" status, the score and undo buttons stay greyed out, and the scorer has to leave the screen to go on. Unknown teams should show the default icon. Undo must keep points and stroke count correct. The buttons should come back after any answer or failure, and a failure should tell the user the score was not saved.

In the score card adapter's bind method, the team is found by comparing each team's `getTeamId()` as a string against the card's ID. When nothing matches, `team` stays null. The next statement passes it to `UiHelper.showTeamName`, which probably dereferences it. Even if that call survived a null, the icon check calls `team.getTeamIcon()` straight away and throws. The other kabaddi scoring screen uses the same pattern, so I want both to handle a missing team the same way.

For a null team I skip the name call and fall through to the existing else branch, which sets `team_icon_black_24dp`. I put the null check at the front of the icon condition rather than returning early from bind. An early return would leave the row's score text and image from whatever row was recycled into it. With the check in the condition, the score text is still set and the default image replaces any old icon. The player name view is not touched for a null team, so it may still show a recycled name. Whether to clear it is a question I still need to look at.

In the undo flow, the code calls `toUndos.remove(undo)`, then decrements `strokeNo` and subtracts `undo.getPoints()` from the left or right card, depending on `win`. The comment says these three steps together keep points equal to the sum of the remaining entries. That only holds if the removal actually happened. If the same entry is undone twice, for example through a repeated tap before the list is refreshed, the second pass finds nothing to remove but still adjusts the counters. `List.remove(Object)` already reports whether anything was removed, so I return early when it reports false. That is cheaper and more exact than re-summing the points, and it doesn't change the normal path. What an early return leaves behind in that listener, such as a visible progress indicator, still needs a look.

`submitScore` disables and greys `_teamLeftAction`, `_teamRightAction` and `_undoAction`. They are only restored inside the success branch that checks for code 200 and "success". `onFailure` is empty. So a network error or any other status leaves the buttons dead for good. I move the re-enable and background reset to the top of `onSuccess`, so every reply restores them. `loadScore()` stays inside the success check, because only a confirmed save should replace `strokeNo` and the cards with the server's copy. In `onFailure` I do the same restore and add a short Toast saying the score could not be saved. That needs the `Toast` import.

The restore block now appears twice. A small helper would remove the duplication, but the sibling activities write it inline, so I match them. The doc comment on `submitScore` currently says the buttons stay disabled on failure, and I rewrite it to describe the new behaviour. The TT1 activity gets the same button handling and its own guard around the undo confirm button. The D107 scoring activity gets the same null-team guard.

Tests should check several things. Binding a card whose team ID matches no team must not throw and must show the default drawable. A recycled row for a team without an icon must also get the default drawable. Undoing an entry that is absent from `toUndos` must leave `strokeNo` and both cards' points unchanged. A failed submit must re-enable all three buttons and show the Toast. A non-success reply must re-enable the buttons without calling `loadScore`. A successful reply must re-enable them and reload.